The stage accessor `getGame2()` and the language getter `getLanguage2()` carry an unexplained "2" suffix that reads like a leftover. Rename them to clear, descriptive names across all stages and screens so callers say what they mean, with no change in behaviour.

Every stage reaches the typed application through `BaseStage.getGame2()`, which just casts `super.getGame()` to `GameApp`. The name hides that it returns the `GameApp`, and "2" hints at a second game object that does not exist. So I am renaming it to `getGameApp()` in `BaseStage` and updating every caller: the hub stages that build `MapScreen`, `GarageHubScreen`, `RaceLoadScreen` and the like, `RevengeListener`, `BatchLoadingStage`, `GameTasksScreen`, and `BaseStage.act` itself. In the login packet builder, `game.getLanguage2()` becomes `game.getLanguage()` for the same reason. That getter sits on the game class, so its declaration and any other callers probably need the same rename. Whether a plain `getLanguage()` already exists with different semantics still needs a look.

I prefer a straight rename to keeping a deprecated alias. An alias would keep the confusing name alive, and a compile error will catch every leftover call. The login packet must write the same fields in the same order, so the server sees no difference. A test should build the login packet and check that the language string and profile-supported flag are unchanged. A full build confirms no references to the old names remain.